The write methods in OrderRecordManager for inserting an order and updating an order, its extData, or its rewardStatus each manage the database connection by hand. They close it in a catch block and then again after the try. This duplicated cleanup is easy to get wrong when someone edits it. Each method should close the connection exactly once, on every exit path, and still pass errors on to the caller.

Each of these four methods opens a try block on the helper. When an exception happens, a catch calls helper.closeConnection() and rethrows. After the try, the method calls helper.closeConnection() again for the normal path. That repeats the cleanup in two places per method. Closing still depends on nobody adding an early return or some other exit that skips both calls. Since the catch only rethrows, a finally block does the same job in one place. The connection closes whether the body finishes, throws our own "insert game_order_record failed" exception, or throws from helper.update. The exception reaches the caller unchanged, and the methods already declare throws Exception.

I am leaving deleteOrder and any read paths alone for now. Their bodies probably follow the same pattern and are worth checking separately. One edge case is that closeConnection itself could throw inside finally and hide the original exception. The old catch had the same risk, so nothing gets worse. A test should check two things. First, closeConnection runs exactly once on success. Second, when insert returns -1 or update throws, it still runs exactly once and the exception propagates.